The sign-up screen and the home screen have no endpoints to call in the app's URL list. Sign-up needs a register address. The home screen needs addresses for the re-login with the stored credential, the home status, the knowledge list, attendance, attendance status and coin info. Without them these screens cannot reach the server.

ApiUrls builds every endpoint from ApiBase.baseUrl, which comes from the "studyapp.api" system property and must end with "/". SignInActivity needs a register URL, so I add registerUrl pointing at "user/register". HomeFragment needs several fields by upper-case names. Some of them cover paths that already exist: KNOWLEDGE_LIST, ATTENDANCE, ATTENDANCE_STATUS and COIN_INFO use the same paths as knowledgeListsUrl, signSaveUrl, signWhetherUrl and userGetUrl. The other two are new paths: UPLOAD_DEVICE_INFO for the re-login with the stored credential, and HOME_STATUS.

I could instead rewrite HomeFragment to use the existing camel-case fields. That means more churn in code I don't otherwise need to touch. Adding aliases keeps the paths identical and is documented in a comment, much as PrefKeys aliases its keys. Naming the re-login field UPLOAD_DEVICE_INFO while it points at "device/upload" is unclear, so the comment spells out its purpose.

A test should check that each alias matches its existing counterpart exactly. It should also check that a custom base URL set through the property carries into these fields.